In the diagnostics screen's info builder, the local that holds the app's version name is called `app`. It sits right next to the "App" row label, so the name reads as if it held the whole app entry and not just its version string. Rename it so it says what it holds, and keep the diagnostics output exactly as it is.

In `diagnostics`, the code reads `versionName` from the package manager inside `runCatching` and keeps the result, which may be null, in a local named `app`. That local then goes into the "App" entry as the package name followed by `app.orEmpty()`. Because the row label and the variable share a name, it is unclear whether the value is an app object, the label, or the version. I want to call it `version` and update the one place that uses it. Nothing else changes: the same call, the same `runCatching`/`getOrNull` fallback, and the same use of `orEmpty()` when the version is missing.

This is a local rename inside one private function, so no caller is affected. Other files in the project may change alongside this, and I probably need to look at them separately. I see no new behaviour worth testing beyond a check that the "App" row still shows the package name followed by the version, or the package name with an empty version when the lookup fails.